MapIcon still takes WorldPoint2 corners and looks up its sprite through WorldMapDetailSquare.load and getSprite. The rest of the world-map code now uses Coord, PointCodec.lookup and getSpriteFor. MapIcon should follow the same names so it keeps compiling and reads the same as WorldMapIcon.

The MapIcon constructor passes its min and max corners to the WorldMapIcon2 super constructor. That super constructor now takes Coord for both coord and extraCoord, and WorldMapSectionSource hands out Coord as well. So the constructor's parameter types have to become Coord. The sprite lookup also has to line up with WorldMapIcon. There, the value from fetchType goes to PointCodec.lookup, and getSpriteFor is called on the result with the same false and -1473839283 arguments. I should probably confirm that WorldMapDetailSquare.load and getSprite no longer exist under those names before I move to the new ones.

Nothing else in the constructor moves. The layer still has to be set before fetchType runs, because the comment says fetchType reads it. Both sizeX and sizeY must still be assigned on both branches, so a missing sprite still gives a 0 by 0 icon. Callers that build a MapIcon also need a look, to make sure they now pass Coord values. A test should check that the icon's size comes from the looked-up sprite, and that the size is zero when no sprite is found.